During onboarding, the paywall step doesn't react to the app's actual purchase verification. It listens to a billing state that only the paywall controller owns, so verification results never reach it. The step should follow the activity's real purchase verifier, including its failed-result state.

Right now OnboardingPaywallController builds its own PaywallBillingState in the `analytics` field at construction time. The paywall step in SuspendBlock 27 reads that object and connects the controller to its listeners. Nothing else publishes into it, so the step never sees the verification the activity runs. For the same reason, its check for a failed result (FailureResult) can probably never be true. I'll make `analytics` a lateinit CredentialRequest, like `dispatcher` and `billing`. It gets set in the same place HomeController's search screen and host are joined to this controller's key (ServiceFactory 12). I won't have the controller construct its own verifier, because the whole point is to share the single instance the activity uses.

For SuspendBlock to register and read state, CredentialRequest needs to expose its callbacks and state in the form that code expects. SuspendBlock itself has to switch to a CredentialRequest cast in place of PaywallBillingState. The step's end (LauncherActionCoroutine2 8) unregisters the listener. If the field is read before that join happens, it throws. So I still need to check whether the step can start any earlier than the join. A test should pin down two things: the listener lands on the very verifier instance the activity holds, and it is removed when the step ends.